The Ghostface head tilt visibly pops to a new angle every time the snap motion moves to its next step, instead of easing from where it last settled. The tilt should carry on from its previous resting angle so the twitchy head motion looks deliberate rather than glitchy.

Each step n eases snapTilt with Mth.lerp and k, which grows to 1 as `since` reaches 2.5. The start value is hash(n + 101) and the end value is hash(n + 100). Step n − 1 therefore comes to rest on hash(n + 99), but step n begins at hash(n + 101), which is an unrelated value. That mismatch is the jump at every boundary. The start index is off by two: it reads ahead of the target instead of behind it.

I am changing the start to hash(n + 99), the previous step's target, so consecutive steps chain. The end index and the 0.5 scale stay as they are, and the tilt indices are still offset from yaw's, so the existing comment still holds. If a step ends before k reaches 1, a smaller jump can still happen. That probably matches how snapYaw's prev/next behave, which needs a look. A test should check that tilt at k = 1 for step n − 1 equals tilt at k = 0 for step n.